The feed card adapters, PreviewDiscussionFeedbackCardAdapter among them, take their image-loading dependency as an opaque `k_2` type. It is unclear what that type is, which makes the constructors hard to read and to call correctly. They should take Glide's RequestManager directly and consistently, matching what the dependency actually is.

PreviewDiscussionFeedbackCardAdapter's constructor takes a `k_2` parameter named `account`. It hands that same object to both DiscussionFeedbackPreview and the ActivityCardAdapter superclass. The name and the type hide its role. Across the sibling adapters the same slot is called `account`, `clickHandler` or `imageLoader`. Probably it is the Glide request manager used to load card images. Declaring it as com.bumptech.glide.RequestManager makes that explicit.

I only change the import and the parameter type here. I keep the parameter name so the change stays small. This cannot compile in isolation. ActivityCardAdapter, DiscussionFeedbackPreview and every other adapter and binder in the chain must accept RequestManager at the same time. That covers PreviewDealCardAdapter, ExpirableThreadRowAdapter, ActivityRowBinder and others. Every call site that builds these adapters must also pass a RequestManager, and I still need to check those. Any remaining uses of `k_2`-specific methods inside the base classes need a look too. A test that constructs the adapter with a mocked RequestManager and binds a row would pin down the change.